The program screen offers no way to delete the program it shows. Users should be able to confirm a delete from that screen. The screen should then close, and the program should be removed, so no screen is left showing a program that no longer exists.

Today the parent's renderChild handler for the program screen checks a ProgramResult against three branches. One is EditModeToggled. Another builds a ProgramEditRequest from programArgs.programId and launches it through the RootController's mediator. Any other output is silently ignored, so a delete confirmed on the child screen would have nowhere to go. I add a fourth branch for the delete output. It does two things, in order. First it closes the screen by setting the subscriber's ConfigState to update(programArgs); this probably mirrors how the parent already closes the screen on leave, though I still need to check that. Then it launches a DeleteProgramRequest carrying programArgs.programId through the same RequestCoordinator. Closing first means the screen never renders against a program that has already been deleted.

The delete needs more than this branch. The child's ProgramEventHandler has to forward the dialog's Delete as its output. The top bar needs an edit icon and a delete icon with its confirm dialog. A ProgramDeleter has to answer the request. I also update the stale "three branches" comment. A test should check that confirming delete updates the state with this route, launches exactly one DeleteProgramRequest for that id, and leaves the other outputs' handling unchanged.